In a chat with two pet fragments (the other person's on the left, the user's own on the right), each fragment keeps whichever pet reply arrived last, even one meant for the other user. Each fragment should keep only its own user's pet data, and tests should check each pet's visibility individually.

In `PetShowFragment.onEventMainThread(ShowPetBean)`, every fragment receives every reply, and the Javadoc says replies for other usernames are ignored. But `petBean = bean` runs before the username check. So with two fragments on one chat screen, the later reply overwrites `petBean` in both, and anything that reads `petBean` later, probably the click handler, sees the wrong user's pet. The fix is to assign `petBean` only inside the `bean.showpet.username.equals(username)` branch. I am not adding a new guard or changing how events are posted. While here, I use `super.getView()` in the hide branch so it matches the "me" branch.

The existing test checks the visibility of only one shared `pet_out_click_layout`. That cannot show which fragment responded. The new test waits until both `pet_left` and `pet_right` have a child at index 0, since the fragment view may not be attached yet. It then requires both children to be INVISIBLE when neither bob nor alice has a pet. It also keeps the check that the left `iv_pet` is not clickable. I still need to confirm how the right-hand fragment's source is configured, because the "me" branch makes its view VISIBLE.